The integrity checker property on the video identification screen is named `faceDetectorModule`. It does no face detection: it prepares and requests integrity tokens. The name misleads anyone reading the upload or startup paths. It should carry a name that matches what it does, consistent with the identification screen.

In VideoIdentificationScreen the property built lazily from VideoIntegrityCheckerFactory is called `faceDetectorModule`. Setup uses it to call `prepareToken` with a VideoIdentificationDismissAction, and the image capture callback uses it to call `requestIntegrityToken` with the upload action. The callback even binds it to a local called `faceDetector`. Nothing about it detects faces, so the name points readers to the wrong concern. The photo flow in IdentificationScreen has the same issue under `sessionHelper`. I am renaming both to `integrityChecker` so the two screens read alike.

This is a pure rename. The lazy factory, the actions passed, and the call order stay the same. The callers that must follow are the capture callback on the video side, and StartVerificationLambda and FaceVisibilityCheck on the photo side. While I am there I am also renaming `handleResult` to `handleError`, since it only takes an exception. Its callers and the comment that names it need updating. Any reference I miss fails to compile, so a clean build is the main check. Existing flow tests should pass unchanged.